Analytics for the trade fair landing menu report the wrong item. Tapping General Information logs "Exhibitors", tapping Exhibitors logs "Products", and so on down the list. The "GeneralInfo" label is attached to the no-action entry instead. Each menu tag should report its own label so fair menu usage data can be trusted.

TAG_TRADE_FAIR_LANDING_MENU_MAP in DORBEFENFairAnalyticsUtils maps menu tags to analytics labels. Every entry except FAIRUPDATE is shifted by one position. NO_ACTION gets "GeneralInfo", GENERAL_INFORMATION gets "Exhibitors", and the pattern continues until DOWNLOAD_TO_DEVICE gets "FreeSourcingServices". It looks like the keys and values were written as two parallel lists that ended up one step out of alignment. The fix is to realign each key with its matching label. GENERAL_INFORMATION goes to "GeneralInfo", EXHIBITORS to "Exhibitors", and so on through DOWNLOAD_TO_DEVICE to "SaveForOfflineUse". NO_ACTION picks up the leftover "FreeSourcingServices". That last pairing is probably right, since free sourcing services is likely a menu entry with no dedicated action tag, but I still need to check that against the menu definition. FAIRUPDATE already maps to "FairUpdates" and stays as it is.

This is a data fix inside the static block, so no callers change. Reports for these labels will shift from this point on. A unit test should assert every key-to-label pair in the map, so a future reordering cannot silently shift the labels again.